Tapping a moment's comment count on the homepage opens the moment detail page with the `show_keyboard` flag set, but the comment field is not focused and the keyboard does not appear. The user has to tap the field before typing. The page should open ready to type, with the field focused and the soft keyboard up.

Today the homepage test only checks that tapping `tvDynamicComment` pushes a detail page whose arguments carry `show_keyboard`. Nothing confirms that the page acts on that flag. The detail fragment needs a bound comment editor, which lives inside `crCommentDetail` as `comment_editor`. When `show_keyboard` is true, the fragment should focus `etComment` and ask the InputMethodManager to show the soft input. The editor binding also needs real view fields for the edit text and the send button. Doing this inside the fragment, rather than in the homepage caller, keeps it working for any caller that passes the flag.

The homepage test should pin down what the user sees, not only that the argument was passed. After the page opens, I will assert that the `et_comment` view is focused. I will also assert, through Robolectric's InputMethodManager shadow, that the soft input is visible. Focus and the keyboard request both come from the fragment's setup, so I expect the checks to pass once the existing wait for the argument returns. This needs a new InputMethodManager import in the test.